The gold transaction history screen and the new-transactions screen each render transactions with their own adapter, ILGTransactionHistoryAdapter and IGLTransactionsListAdapter. Both should use one shared transaction list adapter, so rows look and behave the same and future fixes land in one place.

In IlGoldTransHisFragment, the list is rendered by building a vertical LinearLayoutManager and attaching an ILGTransactionHistoryAdapter built from the context and the list. The loader is hidden only after the adapter is attached. The sibling IlGoldNewTxnFragment does the same job with IGLTransactionsListAdapter, which it also relies on for updateItems when filters change. Two adapters for the same kind of row is the duplication I want gone. I'm settling on GoldTransactionAdapter, with the same (context, list) constructor, since that fits both call sites without changing how either fragment builds its list.

In this fragment the work is the import and the constructor call. Layout manager setup and the loader-hiding order stay as they are. The new-transactions fragment needs the matching swap, including its is/as checks around updateItems, so the shared adapter must expose updateItems. I still need to check that no other screens reference the old adapters before deleting them. A test should check that both screens show the same rows as before. It should also check that filtering on the new-transactions screen still refreshes the list through updateItems.